The recognition coroutine's suspend state still refers to the old Recognizer class and its fetchOrigin method. Recognition work now lives in the song manager singleton, so this frame needs to point there too. Otherwise resuming a suspended recognition cannot reach the right owner and the build is inconsistent.

RecognizeContinuation holds the object that started the suspended call in a final field typed as Recognizer, and its constructor takes a Recognizer. When invokeSuspend runs, it saves the result and sets the sign bit on label to mark the frame as resumed. It then calls recognizer.fetchOrigin(null, 0L, null, this) and returns the suspended marker straight back if it gets one. The sibling frames, SongLookupContinuation and LookupContinuation, and the callers in ComposeActionTask and AudioPermissionSuspend, are being moved to SongManager and its INSTANCE. This frame has to follow, or it names a type and method that no longer match.

I change the field and constructor type to SongManager and point the resume call at runSongTask, keeping the same null/0L/null placeholders. The saved state lives in the frame, not in those arguments. I keep the field name recognizer to stay in line with SongLookupContinuation. Whoever constructs this frame probably also needs to pass a SongManager now, and that still needs a look. A test should suspend a recognition, resume it, and check that it continues in runSongTask from the saved label.